The helper in UploadStorageManager that checks whether a local file path and a content URI point to the same internal file is hard to read. Its locals carry meaningless names like split, split2, sb and sb2, so it is unclear which array or builder belongs to which path. Rename them so the comparison reads clearly, with no change in behaviour.

isInternalFilePathMatches splits both the file path and the URI's path on the package string "com.welsafen.mobile". It returns false if either split gives one part or fewer. Otherwise it joins every part after the first for each path and compares the two results for equality. The logic is fine, but the generic names hide which side is which, and that makes the code easy to misread. A reader could confuse split with split2 and not notice a mistake, for example a loop bounded by the wrong array's length. I rename the arrays to filePathParts and uriPathParts, and the builders to filePathTail and uriPathTail. Those names match the method's comment about comparing the parts after the package name.

I am only renaming. A tidier rewrite, such as taking the substring after the first occurrence of the package name, is tempting. But split drops trailing empty strings and behaves differently when the name appears more than once, so that rewrite could change results. I keep the split, the length guard and the requireNonNull on uri.getPath() exactly as they are. The method is private, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful test would pin matching tails, differing tails, and a path that lacks the package name.